Deleting an account from the app does not work end to end. The deleter still asks an account repository that no longer offers deletion. It also uses sign-in and locale helpers and a snackbar type that the rest of the app has moved away from. The screen cannot launch it the way it launches its other actions. When the user confirms deletion, the app should delete the account on the server and end the local session. It should also clear the Google sign-in client, show "Account deleted" (or a localized failure reason), and close the sheet.

Today `run()` sets `statusState` to true, calls `application.accountRepository().deleteAccount()`, and then resets the flag before handling the result. On success it rebuilds the Google sign-in options, calls `.d()` on the client it builds from them, shows a snackbar and calls `sheetState.d()`. On failure it shows a localized message that falls back to "Unknown error" when the error has no message. The flow is fine. What is wrong is what it depends on. The deletion should come from `application.feedbackRepository`, whose `deleteAccount` calls the API and then `logout()` inside one `runCatching` on IO. So an API failure never drops the session. The helpers now live in `app.core3` as `SignInClients.getClient` and `LocaleText`. The snackbar arrives as a `d2.u8_2` whose `real` field exposes `showSnackbar`.

The UI launches work as `te.g_2` blocks called through `i(scope, completion)`. I can wrap a lambda at every call site, or make the deleter itself that block. I prefer the second. `i` builds a suspend block around `run()` and starts it with `startCoroutineUninterceptedOrReturn`, so it either finishes at once or returns the suspended marker. That is the convention the caller probably expects. `scope` goes unused, and `completion` takes an unchecked cast. I add a trailing optional `continuation` parameter, defaulting to null, to fit the construction signature; the class does not use it.

Every constructor call site needs a look, since the snackbar parameter's type changes. A test should check that `statusState` is true while the repository call is in flight and false after both outcomes. It should check that `errorState` is cleared only on success, and that the failure text uses the fallback when the message is null. On success, the session should be gone and the sheet dismissed.